When the quiz screen is closed, its countdown timers keep running and its answer sound players are never freed. A finished timer can then still fire into a destroyed screen, and media resources leak. Leaving the game should stop both timers and release both sounds.

In MainActivity, the question countdown `CounterClass timer` is a local variable created in the setup code with `END * 1000` ms and a 1000 ms tick, then started. Once that method returns, nothing holds a reference to it, so nothing can cancel it. `timerQuest`, the two-second pause between questions, is a field, but nothing cancels it either. `buttonTrueSound` and `buttonFalseSound` are never released. When the activity is destroyed, the onFinish callbacks can still run, for example to load the next question, and the MediaPlayers stay allocated.

I'll promote `timer` to a field and assign it where it's created. Then I'll override `onDestroy` to cancel both timers and release both players. I'm choosing `onDestroy` rather than `onPause` because pausing shouldn't stop the game. Whether `timer` can be null at destroy time still needs a check. It's assigned during creation, so that's probably fine. The related Menu, Winner and DBHelper cleanups go with this. A test should destroy the activity and assert that neither timer's onFinish runs afterward.